Once a user is several screens into the app, the title bar only offers a back button. Getting to the starting screen means tapping back once per screen. I want a home button in the title bar that returns to the root screen in a single tap. The root screen (sign-in) should show neither back nor home. A screen opened directly from the root should show only back, since home would do the same thing there. Both buttons should use the configured title bar text colour, so they match the existing back button.

Today `MainActivity.setTitleBar(visible, backVisible, title, subTitle, screenName)` sets the whole title bar to VISIBLE or GONE, toggles `backButton`, and fills in the title and subtitle. The subtitle is hidden when it is empty. Back is wired to `onBackPressed()` through `onClick`. There is nothing that jumps straight to the root. I want to wire up a `title_home` TextView the same way as back: look it up, colour it with `colorForKey("title_bar_text")` and register the activity as its click listener. In `onClick`, it calls `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears every back-stack entry in one go. That is simpler than repeating `onBackPressed()` in a loop. This needs the `FragmentManager` import and a new view in the title bar layout.

I'm changing the signature to `setTitleBar(backVisible, homeVisible, ...)` and no longer letting it toggle `titleBar`'s visibility. The risk is that the first two parameters are still two booleans. An existing call that passes `(visible, backVisible, ...)` will still compile but now means something different. So I have to go through every caller by hand and decide its back/home pair: false/false for sign-in, true/false for a first-level screen, true/true deeper down. Any screen that relied on hiding the title bar needs a look too.

There are edge cases to check. If the root fragment was itself added to the back stack, an inclusive pop from null could leave the container empty. I need to confirm how the root is started. The pop is also asynchronous, so the revealed fragment probably has to refresh the title bar itself, most likely on resume; I need to verify that. Tests should pin down that sign-in shows neither button and a first-level screen shows only back. A deeper screen should show both, and tapping home should land back on `LoginFragment` with an empty back stack.